The list adapters wrap every view-holder lookup in an explicit cast, such as (ImageView) or (TextView), before handing the result to GlideUtils or assigning it to a typed local. These casts are redundant noise and leave behind unused imports. The adapters should read cleanly with no behaviour change.

In MainToolAdapter.convert, the image view is fetched with helper.getView(R.id.item_main_top_list_iv) and cast to ImageView before it goes into GlideUtils.showImage. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the target parameter type of showImage should infer ImageView on its own. That makes the cast redundant and lets the import go. The same pattern shows up in DialogToolAdapter, LiveHouseBagAdapter, LiveHouseAdapter, FeedBackImgAdapter, LiveHouseCouponAdapter and BrowseTabAdapter, including casts to LinearLayout and TextView locals. I clean them all up together so they stay consistent.

I'm keeping it to cast and import removal only. The calls, arguments and default-image resources stay as they are. The real risk is an overloaded showImage where inference could become ambiguous or pick a different overload, so I still need to check that every call site compiles. A successful build, with each list still loading the same images, is the check that matters.